TextSelectListener, used by the "me" timeline page, no longer matches SelectTextHelper.OnSelectListener. The interface has changed its callbacks, so this listener stubs methods that no longer exist and misses the renamed click callback. It needs to conform again so selecting and clicking text still behave as before.

Right now TextSelectListener overrides a wide set of callbacks. onSelectCancel, onSelectEnd, onCopy, onSelectStart, onShare and onSearch are empty `= Unit` stubs. The real work happens in two places. onTextSelected stores content.toString() into profileFragment.currentUserId, so a null selection becomes the text "null". onTextClick wraps the QAPM click instrumentation around an empty body. The listener interface is probably slimmer now, with the click callback named onClick. A related listener is moving from onCopy to onCopySuccess at the same time. So these stubs would fail as "overrides nothing", and the click override would not compile.

I'll delete the no-op overrides instead of keeping them with different signatures, because they did nothing. I'll rename onTextClick to onClick and leave its body unchanged. onTextSelected keeps its behaviour, including the "null" string, and onDismiss stays a no-op. Other implementers of OnSelectListener probably need the same alignment and still need a look. A test should pin that a click still emits a paired enter/exit and that a selection still updates currentUserId.